The Robolectric UI tests, including the main-screen video page test, depend on a fake backend helper that lives in the app's own video package. The video-page tests should instead run against the project's common fake backend, so every test logs in, waits and queries the same way through one maintained helper.

Today MainVideoPageTest builds a VideoBackend in setUp, calls login() on it, and polls with the static VideoBackend.waitFor until a resumed VideoItemFragment turns up among the nested child fragments of the VideoFragment page. The sibling tests do the same: GridTapTest, VideoFragmentTest and VideoItemFragmentTest. The helper is tied to the app's com.gardavex.KEUFWJUZKIO.video package, which is probably why the suites should move to a helper that is not owned by that package. The replacement class in the backend package offers the same login() and waitFor calls, so this file only needs its import, the field type, the constructor and the static waitFor call changed. The polling lambda and the fragment lookup stay exactly as they are.

I am keeping the test bodies unchanged and not rewriting the waits, so any failure can be traced to the backend swap. This file never calls run(). VideoFragmentTest and VideoItemFragmentTest do, and there the new run() returns the result directly instead of an array, so their [0] indexing has to go. Whatever still uses VideoBackend needs a look before that class can be dropped. The existing assertions stay as the check: the news button leaves the video home, the home button returns to it, and tapping a head opens the author's page.